The live-streaming record screen's presenter handles every API result through callbacks whose response parameter is typed as `ac`, imported from a package named `f`. The name says nothing about what the object is, and it ties our code to an unclear type instead of the HTTP library's public class. The callback contract is moving to OkHttp's `okhttp3.Response`, so this presenter must follow or it will stop compiling. All of its request handling (room info, status, expand data, cover check, room creation, wallet lookup) should behave exactly as it does now.

Every network call in this presenter passes an anonymous `ApiCallback` with `onSuccess` and `onFailure` overrides. Each override takes a response parameter named `responseInfo` whose type is `ac` from the import `f.ac`. That covers `fetchLiveInfo`, `fetchRoomStatus`, `fetchRoomExpand`, `fetchLiveRoom` in `checkRoomCover`, `enterRoom`, and `fetchUserInfo`. The type name is unclear. Nothing at the call sites shows it to be an HTTP response except the parameter name.

The need comes from the shared callback contract. `LiveInfoApi`, `LivePlayerPresenter` and `GXLiveManager` are switching their callbacks to `okhttp3.Response` at the same time. If `ApiCallback` now declares that type, every override here that still names `ac` no longer matches its method, so `@Override` fails and the build breaks. I still need to open `ApiCallback` itself and confirm its signatures really use `okhttp3.Response`. I also want to confirm that no other callback type is mixed in this file.

The fix is mechanical. I replace the `f.ac` import with `okhttp3.Response` and change the parameter type in each of the twelve overrides, one `onSuccess` and one `onFailure` for each of the six calls. I considered leaving the import alone and writing fully qualified names at each site, but that clutters every signature for no gain. Java has no type aliases, so keeping `ac` as a local name is not an option. Wrapping the response in our own type would mean changing the shared `ApiCallback` contract, which the neighbouring files already commit to `Response`. Matching them keeps the whole module consistent.

The handler bodies stay exactly as they are. In the handlers I'm touching, the logic branches on the converted objects or just runs a fallback; none of it depends on what type `responseInfo` is. `fetchLiveInfo` finishes the live when `nObj` is null or the call fails. `fetchRoomStatus` calls `fetchFinishInfo` on both paths. `fetchRoomExpand` sets the duration and falls back to "0" counts on failure. `checkRoomCover` proceeds to `uploadCover` on failure. The `enterRoom` success handler checks `getRowId` and `getRowKey`, and its failure handler hides loading and toasts `errorMsg`, or "直播失败" when that is blank. `fetchUserInfo` failure does nothing. Where an `onSuccess` body reads `responseInfo` beyond what I can see in the signature, it would now need `okhttp3.Response` methods, so I should scan the full bodies to be sure.

Beyond this file, I should search the project for any remaining `import f.ac` or bare `ac` parameters in other callers. One leftover override would fail the build the same way. I also notice that `LivePlayerPresenter` overrides `onError` while this file overrides `onFailure`. That is a separate matter and needs no action here, but if both exist on `ApiCallback` it is worth checking that each override still resolves after the type change.

For verification, the main gate is that the module compiles with every `@Override` resolving against `ApiCallback`. Beyond that, a test should pin the branch behaviour so the edit cannot change it: a null live from `fetchLiveInfo` triggers `finishLive(true)`; both outcomes of `fetchRoomStatus` reach `fetchFinishInfo`; a failed `enterRoom` with an empty message shows "直播失败"; and a failed cover check still calls `uploadCover` with the same title.